The manually linked account screen never shows the account or an error. The view model fetches the linked bank account but throws away both the success and the failure result, so the screen never moves on from its first state. Each outcome should reach the screen. The view model also has to be available to the dependency module that now builds it for this screen.

Right now ManualLinkedAccountViewModel collects the flow from getLinkedAccountUseCase, maps each linked account to its bankAccount, and then calls onRight and onLeft with empty lambdas. Neither the bank account nor the error reaches the state the fragment observes. The fix is to give each branch a real handler. I pass one ManualLinkedAccountCallback bound to the view model to each branch, with index 0 for the success path and 1 for the failure path. That way one class holds the reference to the view model and picks its behaviour by the index. The index mapping is easy to get wrong, so it needs a look.

The Koin module now declares the view model with Dispatchers.IO. The fragment exposes viewModel as internal. So I drop the internal modifier on the class, because that module is probably in another compilation unit. Tests should pin two things: a Right emission puts the mapped bank account into the state, and a Left emission produces the error state and not the success state.